The network checks in the library ebook screens call CommonUtil.a and CommonUtil.b. From those names alone, no reader can tell which one checks for any connection and which one checks for Wi-Fi. Callers should read clearly, so that the mobile-data warning and the "no connection" toast are easy to verify.

In the ebook record fragment, a missing local file triggers a check with CommonUtil.b. If that check fails, the fragment shows the 3G/4G data-usage dialog. downloadEbook uses CommonUtil.a to decide between the "网络连接不存在" toast and starting the download. The surrounding code shows what each method does: b gates the mobile-data warning, and a gates the no-connection toast. So b is a Wi-Fi check and a is a general connectivity check. CommonUtil also has other short names, such as a(context, float) for dp conversion and x for the screen size. An overloaded `a` makes this worse.

I am renaming the methods in CommonUtil to isNetworkConnected, isWifiConnected, dpToPx and getScreenSize, and updating every caller. Callers include the library fragments, the click and dialog listeners, NetworkChangeReceiver and DetailFragment. Callers in files not covered here still need a look so nothing keeps calling the old names. Adding wrappers instead would leave two names for each check. This is a rename only: the conditions and the dialog wiring (continue on the negative button) stay as they are. A build that compiles, plus the same download and prompt behaviour on Wi-Fi, on mobile data and offline, confirms it.